When changing the phone number, tapping next locks the number field and shows the code entry even if the server refuses the number, for example because it is already in use. The user is then stuck. A refused number should leave the field editable so it can be corrected.

Right now the next button's click handler reads the number, then immediately disables edit_phone, hides phone_next and shows code_layout. Only after that does it build the SecurityCodeView and start the send. The send request's result reaches onResponseListener, which dismisses the wait dialog and reports response.code == 1 to the listener. The UI has already committed before the server answers, so a failure such as a number already in use still leaves the field locked with no way back.

I want to move those three view changes into onResponseListener and guard them with response.code == 1. A failure then leaves the form as it was. The listener is still told the result either way. The test should type a number the server rejects and wait for the "该手机号已被使用" toast. It should then check that the field is still enabled, phone_next is visible and code_layout is gone, and finally that a valid number goes on to receive a code.